The 3D viewer class that implements GLEventListener and ChangeListener carries several local variables that are declared but never read: maxCoord, coord and axisVec. They trigger compiler and IDE warnings and make readers wonder what they were for. Clean them up without changing rendering behaviour.

There are three dead locals. In the setup method that reads the origin, voxel counts and axis vectors from dataManager, maxCoord is set to 0f and never used after that. Inside the triangle loop, coord holds triangle[j], but every statement below it indexes triangle[j] directly, so the alias does nothing. In the axis-arrow drawing code, axisVec is fetched with getAxisVector(0) while the height calculation already uses axisVecX. That extra getter call probably has no side effects, but I should confirm that getAxisVector only returns data before I drop it.

Deleting the declarations is the smallest fix. I could instead switch the loop to write through coord, but that would touch working lines and risk changing the in-place shift and scale, which the comment warns must only run once. The same unused-local cleanup is being done in NfenergyData. Nothing functional changes, so the check is that the code compiles without these warnings and that the rendered mesh and axes look the same as before.